The home feed adapter no longer builds against the current widget models and generated bindings. The wishlist ("zzims") row still uses a model type that has been replaced, and the rows set binding variables with Kotlin property syntax, which the current binding classes no longer accept. The adapter should build again and behave exactly as before. Every row must bind the same values, the wishlist row must keep its own view type and diffing by id and content, and click and impression tagging must not change. Until then, the home screen cannot ship.

Today the adapter treats the wishlist row as `widget.WidgetZzims`. It checks that type in both diff callbacks, matching on `id` in one and on equality in the other. It maps the type to `VIEW_TYPE_ZZIMS` in the view type lookup and casts to it in `bindZzims`. Every bind method then assigns binding variables with property syntax, such as `binding.widgetType = item.widgetType` or `binding.isAccepted = item.hasRank`. The model for this row now lives in `home.widget2` as `HomeWidget2`, so the old import and the checks that use it have to follow. This fits the other renames in this area, where HomeViewModel now takes `WidgetFavoriteTreatment` instead of `EvaluationsHolder`.

The property-syntax problem runs through the whole file. The binding classes probably now expose these variables as plain setters without matching getters. Kotlin only offers synthetic property access when a getter exists, so the assignments stop compiling. I will call `setX(...)` directly everywhere and not try to bring back getters in the binding layer, because the generated classes are outside my control here. For the boolean variables, `isAccepted` and `isVisible` become `setAccepted` and `setVisible`, which is how Kotlin names the setter for an `is`-prefixed property, so the values bound stay the same. The concern navigator click handlers can become trailing lambdas on `setOnBodyPartClick` and `setOnConcernClick`. The Japan event group listeners keep their explicit `OnEventTrackListener` and `OnEventClickListener` wrappers, now passed inside `setCategory(...)` and `setSortOption(...)`. The lambda bodies stay the same: they still forward only to the view model, and detail clicks are still tagged `EventPlacement.홈_이벤트일본향가로형_클릭`.

Each setter receives the same value as the old assignment, in the same order. The duplicated writes stay as they are, like `setLabel` twice in `bindEventList` and `setSubtitle` twice in `bindJapanEventList`. So does the odd mapping, such as `setSortOption` carrying a click listener and `setLinkUrl(greetingName)`. I am not cleaning those up here, because this is a mechanical migration.

The edge case I care most about is type breadth. If `HomeWidget2` is a broad base type and not a dedicated wishlist class, the `is HomeWidget2` checks could catch items meant for other rows. In `getItemViewType` it sits after the `WidgetFavoriteTreatment` check but before `WidgetConcernNavigator`. In the diff callbacks it sits right after `WidgetEventGroup` and before `RecommendOperationGroupWidget`. I still need to check the hierarchy in `home.widget2` to confirm that no later-checked type extends it. `bindZzims` also reads `label`, `eventGroupId`, `eventGroupList`, `cardSearchType`, `queryString` and `hasRank`, so `HomeWidget2` has to carry all of those fields.

Other code has to move with this. The view model and the community list fragment are being renamed in the same pass (`setup`, `paginationPresenter`, `awaitThen`, `isJpEvent()`), and the view holders and layouts still need a look to make sure every binding variable I call has a generated setter with the parameter type I pass. In particular, the two-argument concern click handler has to match the declared listener type.

A test should pin down that a `HomeWidget2` item maps to `VIEW_TYPE_ZZIMS` and that items of the other types still map to their old view types. It should check that the diff callback treats two `HomeWidget2` items with the same `id` as the same item and compares contents by equality. It should also check that binding a wishlist row sets `id`, `widgetId`, `position` and the nickname-highlighted title. A small bind check on the Japan event group row would confirm that a detail click still reaches `openEventDetail` with the fixed placement.